The crypto widget presenter no longer builds against the shared modules it depends on. The maintenance model, the widget repository, the wallet-account source, the presenter contract's error callback, the coin UI model and the trade-interaction analytics event have all changed their names and shapes. Callers may now also pass lists of crypto currencies that contain null entries. I want the presenter updated to match these APIs while the widget behaves exactly as before: the same maintenance gating, chart-period handling, fiat selection, "explore more" card and analytics events. Null currencies should be ignored, not crash the mapping.

Today the presenter gates the widget on `getTradingP2pMaintenance().isUnderMaintenance`. It refreshes the list with `widgetRepository.loadWidgetsForPeriod`, maps coins with `cryptoCoinsMapper.toUiModels(widgetRepository.loadWidgets(...), fiat, cryptoCurrencies)`, and appends a `CryptoCoinUiModel(isExploreMoreCard = true)`. It overrides `onLoadError` and takes `List<Currency>` in `showChart`, `updateWidgetData` and `updateWidgetList`. It tracks `TradeInteraction` through a bare `eventTracker()` call with `actionType`, `actionDetailType` and `actionDetail`. The dependencies have moved on from every one of these names, so the file fails to compile. The problem is API drift. The logic itself is not wrong.

I plan to adapt each call site to its counterpart and change nothing about the flow. The maintenance flag becomes `isActive`. The period refresh calls `buildRangeOptions`. The error hook is now `onError`, and it still just calls `showLoading()`. The explore card flag is `isExploreCryptoItem`. The analytics calls go through `analyticsTracker.getEventTracker()` and use the fields `action`, `actionDtlType` and `actionDtlSubType`. The source, action type, detail types, the uppercased coin subtitle, the "Crypto Dashboard" label and the "TradeInteraction" name all stay the same. The wallet account type is now `session.WalletAccountSource`. I import it under the alias `WalletAccountRepository` so the constructor parameter and the `fetchActiveWalletAccount()` call can stay as they are. A full rename would work too, but it would touch more of the file for no behavioural gain.

The mapper has changed from a plain function into an extension that is scoped inside the mapper. I therefore wrap the call in `with(cryptoCoinsMapper)` and call `toUiModels(fiat, ...)` on the result of `widgetRepository.getCryptoCoinsNotInMaintenance(fiat.id, chartPeriod)`. Judging by its name, that repository method probably leaves out coins that are under maintenance, which the old `loadWidgets` may not have done. I should confirm that in the repository before I claim the list is unchanged.

The presenter's contract now hands over `List<Currency?>`, so I widen the three signatures to match. Rather than make the mapper deal with nulls, I pass `cryptoCurrencies.filterNotNull()` into it. If every entry is null, the mapper gets an empty list. The view still receives `selectCurrency(fiat.id)` and a list that ends with the explore card, because that card is appended unconditionally. The ordering guarantees stay as they are. `updateWidgetData` still loads the saved period once, uses it for both the request and the label, and `showChart` persists the period only after the list update succeeds. The refresh path keeps swallowing failures, so the view keeps the list it already shows. The KDoc on `showChart` still mentions `onLoadError`. That is now stale and worth correcting to `onError`.

Other code has to follow. The view, which already imports `SectionListBinding` from its new package, and any test doubles for the repositories, the mapper and the analytics tracker need the new names. Those test doubles probably include fakes of `CryptoWidgetRepository` that implement `loadWidgets`. The constructor presumably now takes an `analyticsTracker` parameter, and whoever builds the presenter has to supply it. I should check that wiring.

Tests should pin down several things. When `isActive` is true, `init` shows loading and does not load widgets. A currency list containing nulls reaches the mapper with the nulls removed. The explore card with `isExploreCryptoItem = true` is always last, even when there are no coins. `selectCurrency` gets the active account's fiat id. A failure inside `showChart` leaves the saved period and the label untouched. `onError` shows loading. Both tracking events carry the expected source, action, detail type and subtype values.